The geofence list load can only be started from inside a wrapping coroutine block. The list binding needs to hand it straight to a launch, with its own exception handler, and to build it from its usual argument form. Loading behaviour should stay the same.

Right now `GeoFenceLoader` is a plain class with a `loadGeoFences()` suspend method. `loadMapComponents` in the view model launches its own block, creates a loader inside it and calls the right method. The list binding instead wants a coroutine body it can pass directly as `launch(handler, block = ...)`. It also builds that body with an extra, unused nullable `Continuation` argument placed between the view model arguments. So I am making `GeoFenceLoader` itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just runs `loadGeoFences()`. I am also adding a secondary constructor that takes and ignores that continuation, which may be null.

Implementing the function type on the existing class is better than wrapping it in another lambda. The loader already holds everything the load needs, and the view model and binding can then pass it as the block unchanged. The three-argument constructor and `loadGeoFences()` stay available for direct callers. The view model has to switch to launching the loader as the block, and the POI branch needs its own body, since this loader now covers geofences only. A test should check that invoking the loader with any scope behaves like `loadGeoFences()`: the progress dialog is shown and hidden only when `showProgress` is set, and the first response is published sorted. It should also check that both constructors produce the same behaviour.